Our Robolectric tests get their helpers (opening screens, waiting on the main looper, clicking, logging in) from several scattered places. Some sit in a home-package helper, one in a "me" support class, one inside an HTTP test driver, and some are private copies in individual tests. We want one shared place every test package can use, so the helpers stop drifting apart.

Today this test imports app, host, open, started and waitFor statically from the Screens helper in the ui.home package. Other tests pull waitFor from MeTestSupport, click and waitFor from Online.TestDriver, or keep private click and waitFor copies. The click copies in HomeScreensTest and ServiceScreensTest are identical: performClick, then idle the main looper. UpgradeUtilTest has its own polling waitFor. Tests in ui.service and ui.life reach into ui.home just for helpers. I am moving all of it into one AppTestSupport class at the package root. I am not promoting Screens in place, because a root-level name fits helpers shared across packages.

For this file only the import source changes. The helper names it uses stay app, host, open, started and waitFor, so the test body should not change. Elsewhere, login becomes logIn with an extra plate-number argument, so those callers need updating. The merged waitFor must keep polling while idling the main looper, as the UpgradeUtilTest copy does. The old helper classes probably need a look to see whether anything still depends on them before they are removed. The existing tests passing is the check.